The mod store screen no longer lines up with the reworked payment callback and login entry points. Its purchase handlers still use the old callback names. The old names are misleading: a buy-failure toast and a "pay_fail" report hang off a method named for order creation. The login and account-auth calls also go through the old login helper. The screen needs to build against the current interfaces, with buying, logging in and re-authorising behaving as before.

Today ModFragment's anonymous PayCallback overrides onOrderCreated and onPayFinished. The first shows ModFragment_str_buy_fail and reports "pay_fail" with the mod's commodity id. The second shows the success toast, reports "pay_success" and brings up the loading dialog. The name onOrderCreated says nothing about failure, which is probably why the callback is being renamed to onPayFailed and onPayResult. Those overrides have to follow, and the @Override annotations make the compiler enforce it. In the same way, the activity-result branch for request code 0 calls JmyLogin.requestAuth with the "authAccount" and "accountType" extras, and login() calls JmyLogin.login. Both move to CallbackHolder: requestAuth keeps its shape, and login becomes setCallback with the activity and the ResultCallback.

I keep the bodies as they are. The toasts, the event names and the rule of storing the account before the reload stay unchanged, so the only risk is the wiring. Other callers of the old PayCallback methods or of JmyLogin probably need the same update, and I still need to search for them. A test should check three things. A failed payment shows the buy-fail toast and reports "pay_fail" with the commodity id. A payment result reports "pay_success" and shows the loading dialog. A login or re-auth result still reaches onResult, and the list reloads afterwards.